The list adapters that show article and video cards, including the health recommendation adapter, wrap each cover lookup in an explicit `(ImageView)` cast before handing it to `ImageLoader.loadUrlSafe`. The view holder's `getView` already returns the type the call needs, so these casts are redundant. They trigger IDE and lint warnings, and in some files the only reason `android.widget.ImageView` is imported is to support them. I want the adapters to drop this noise and any imports that become unused, with no change to how covers load.

Every cover load in this adapter follows the same pattern for both item types, and for both the video-info branch and the plain-cover branch. It calls `ImageLoader.loadUrlSafe(getContext(), url, (ImageView) helper.getView(R.id.iv_cover))`. The URL is either `getVideo_info().getCover_image()`, or the first entry of `getCover()`, with null passed when that list is empty. The holder's `getView` is probably generic over the view type. If so, the compiler infers `ImageView` from the target parameter of `loadUrlSafe`, and the hand-written cast only repeats what inference already supplies. With erasure a checkcast is still emitted at the call site, so dropping the written cast changes nothing at runtime. A wrong view type still fails the same way.

I could keep the casts and just suppress the warning. That leaves clutter in every adapter, and it keeps `android.widget.ImageView` imported here purely for the casts. Once the casts are gone, that import has no other user in this file, so I remove it along with them. The URL expressions, the empty-cover null handling, the `tv_date` trimming of 19-character release times to 16 characters, and the duration text all stay as they are.

Inference only works cleanly if `loadUrlSafe` has a single applicable overload at that argument position. An overload taking a plain `View`, or another view subtype, could make the call ambiguous or select a different method. I still need to check `ImageLoader`'s signatures. The same cleanup applies to the sibling adapters: the business-card article adapter, the collection list adapter, the card-article search adapter and the global search adapter. In each of those I should drop the cast and remove the `ImageView` import wherever it is no longer used. Any file that still uses `ImageView` elsewhere keeps the import.

No behavioural test is really needed. The key check is that every touched adapter compiles without warnings about redundant casts or unused imports. A quick run through the recommendation, collection and search lists should confirm that covers still appear for both video and non-video items. It should also confirm that an article with an empty cover list still loads with a null URL and does not crash.